ExploreFragment decodes its screen name and the event it logs when it becomes invisible through the old strings.LogTagHelper helper. It also logs that event through the plain AnalyticsLogger.logEvent. Other screens already decode their strings through the shared text decoder and log one-off events with the common parameters attached. This screen should do the same, so its analytics match the rest of the app.

Today getScreenName() and onInvisible() in ExploreFragment call LogTagHelper.decode, imported from the strings package. onInvisible() first refreshes the filter on the view model, then sends the decoded name to AnalyticsLogger.logEvent. Across the project LogTagHelper is being treated as a logging helper, and string decoding goes through app.text.StringDecoder. A related change, for example in ActionHandler, already decodes through StringDecoder and sends a similar event through logEventWithCommonParams. Left as it is, this fragment depends on a helper that is moving, and it sends its event without the shared parameters.

I swap the import to app.text.StringDecoder and use StringDecoder.decode in both places, keeping the same arguments. I route the invisible event through logEventWithCommonParams, and refreshFilter stays first. I am not renaming this fragment's overrides, since it still extends BindingFragment with getScreenName overridden. The strings.LogTagHelper import probably has other users that still need a look. A test should check that becoming invisible refreshes the filter and sends one event with the common parameters attached.